The image-view helper for ads has readability problems that slow down review. In setAutoPlay the auto-play string is boxed into a temporary Boolean before being tested. The icon-picking loop names the same list "choosedIconUrls" in one branch and "chooseIconUrls" in the other. The sub-ad passed to setImage is called "pkView" even though it is an ad object, not a view, and that call has a stray space before its semicolon. I want clear, consistent names and simpler expressions here, matching the cleanup going on in neighbouring classes. Behaviour must not change at all.

This is a readability pass, so I start from what the helper does today. setAutoPlay reads iView.getAutoPlay(). If the string is non-empty, it boxes it with Boolean.valueOf into a local and turns playback off when that local is false. The comment explains that any text other than "true" ends up false and so disables playback. The boxing and the extra local add nothing. Boolean.parseBoolean returns a primitive with exactly the same semantics, case-insensitive "true" and everything else false, so I can test it inline. The comment has to be updated so it names parseBoolean instead of valueOf. I keep the TextUtils.isEmpty guard, so an empty or null value still leaves the player's setting alone.

In the random icon picker, the list stored in searchIdIconUrlsMap gets two different misspelled names. One is used when the searchId is new, the other when it already has an entry. I rename both to chosenIconUrls. The first is declared inside the if block, which ends with break. The second is declared after that block, so the scopes do not overlap and the shared name compiles. The loop logic stays the same. A URL that was already picked is removed from iconUrlsTemp and the loop continues. The map entry is dropped once its size reaches showIconCountInScreen.

In setImage's indexed branch, the value from SubAdsHelper.getSubAds is an AdsObject, so "pkView" is misleading. subAds describes it better, and I remove the stray space before the semicolon. The catch block still reports through ErrorReporter.

Other classes are getting the same kind of cleanup at the same time, so this fits that effort, but nothing outside this file depends on these locals. There is no new behaviour to test. Any existing checks should still pass: auto-play stays on for "true" and "TRUE" and turns off for "false" or any other text, icons are not picked twice for one searchId, and the right sub-ad reaches setImage.